The bar chart manager uses names that mislead anyone reading it. The colour argument of the single-colour bar chart methods is called `limitLineLevel1`, so it looks like a limit-line value. The x-axis labels in the grouped chart are called `xaisValue`, a misspelling. The low limit line is built in a variable named `hightLimit`, so it reads as the high line. I want these names to say what the values are, with comments and parameter docs to match, and no change in how any chart looks or behaves. Callers should not need to change.

Today the manager has two single-colour chart methods, `showBarChart` with the x values, the data values and a name, and `showBarChart3`. Both take an int that goes straight into `barDataSet.setColor`, and the int is named `limitLineLevel1`. The Javadoc already describes it as 柱子颜色, the bar colour, so the doc and the name disagree. The grouped `showBarChart` overload takes the x-axis labels as `xaisValue`. It uses them for `groupSpace` when `chartType == 1`, for `setLabelCount`, for building the `xLabels` array and for `setXAxis`. The high and low limit-line helpers both build their `LimitLine` in a variable called `hightLimit`.

None of this is a functional fault. The trouble is in reading the code. A parameter called `limitLineLevel1` on a method that never touches a limit line sends a reader off to find a limit line that doesn't exist. Using `hightLimit` in the low-limit helper looks like a copy-paste slip and makes the two helpers harder to compare. The same kind of clean-up is going on elsewhere in the project, for example `care` becoming `amount` in the power formatter and `isExsits` being renamed in the wifi helper. This file should get the same pass.

I'll keep this to local and parameter renames: `barColor` for the colour int, `xAxisValues` for the label list, and `highLimit` and `lowLimit` for the two limit lines. I could fix the unclear method names too, such as `showBarChart3` or `initLineChart` on a bar chart manager. But renaming public methods forces every caller to change, and that is more than a naming tidy-up should do. Java parameter names are not part of a method's signature, so overload resolution and every existing call site stay exactly as they are. Giving the grouped overload's label list the same name as the single-colour overload's list of floats is fine. The types differ, and the name describes the role in each case.

I still have to update the text around the code, or the rename is only half done. The `@param` tag in the single-colour Javadoc has to name `barColor`, or doc tooling will flag an unknown parameter. There is also a comment in the grouped method that says later changes to `xaisValue` do not reach the axis, because the labels are copied into `xLabels`. That comment needs to say `xAxisValues`. I'll search the file for any other leftover use of the old names, since a stray one would simply fail to compile. That at least makes a missed spot easy to find.

For edge cases, I need every use inside the grouped method covered, including the `chartType == 1` branch. Otherwise the build breaks or, worse, an outer name gets picked up by mistake. No field in the class should be called `xAxisValues`, so there's no risk of shadowing a field. I'll check that once. The limit-line helpers keep the same calls in the same order. The high line still sets width 4, text size 10 and the line and text colour, and the low line still sets only width and text size before being added to `leftAxis`. Each one still ends with `invalidate`.

Since nothing should behave differently, the tests are about things staying the same. A chart drawn through each `showBarChart` overload and `showBarChart3` should come out with the same data set colours, bar width, label count and formatted labels as before. Adding a high and a low limit line should give `leftAxis` the same two limit lines with the same values, labels, widths and colours. A clean compile with no changes to callers will show the public surface is untouched.